Several Robolectric test classes each carry their own private copy of the same dialog helpers: one checks whether a progress dialog is showing, one finds the last showing dialog holding a view, plus "press Yes" and "read message". The copies drift and clutter the tests. They should live in one place and be shared.

GuestListMoreTest has a private static busy() that walks ShadowDialog.getShownDialogs() and reports whether any showing dialog is a ProgressDialog. GuestListAppointmentTest and AppointmentTest have the same busy() and also an identical dialogWith(id). AppTestBase.waitForProcessing() repeats the progress loop inline. The two StaffCatalogue tests duplicate yes() and message(). My plan is to move busy() and dialogWith() into AppTestBase as protected static methods and have waitForProcessing() wait on !busy(). Then GuestListMoreTest can drop its copy, along with the ProgressDialog import that only it used. The ShadowDialog import there probably still serves other helpers, so I'll keep it and check.

yes() and message() belong only to the staff and catalogue screens, so they go into a shared abstract subclass rather than the base, and both StaffCatalogue tests extend that. The behaviour of each helper must stay exactly the same. dialogWith still has to return the last match, not the first. The existing tests passing unchanged is what pins that down.